In the flash-sale protection dialog's link-click helper, the highlight colour is set with a bare 0. The comment says it means transparent, but the literal hides that. The call should read as plainly transparent so future readers don't mistake it or "fix" it. Tapping a link should still show no coloured background.

In `textHtmlClick`, I set `LinkMovementMethod` on the `CustomTextView` and then call `setHighlightColor(0)` so a tapped link gets no coloured background. The comment above the call explains the intent, but the literal 0 relies on the reader knowing that ARGB 0 means fully transparent black. It is easy to misread as "no colour set" or "use the default". Swapping it for `Color.TRANSPARENT` states the intent directly, and it also needs the `android.graphics.Color` import. That constant's value is 0, so runtime behaviour stays identical.

I prefer the framework constant over a local named constant or a colour resource. It is the standard idiom, needs no new resource, and matches what the comment already says. Nothing else in the method changes; the spannable handling after it stays as it is. A test could check that `textView.getHighlightColor()` equals `Color.TRANSPARENT` after calling `textHtmlClick`.